When a caller passes three extensions to the time-constraint authoring call, the same-kind check only compares the first extension against the third. If the second and third extensions fall under the same abstract type (overlap quantity, time-constraint category, or transfer quantity), the call goes ahead and touches relations when it should fail. All pairs should be rejected consistently, so that no two inputs of the same kind ever get through.

Today the method resolves each extension's type through iKweDIct.findType by interface name. When isecondExt2 is present, it resolves itype2 and throws "the Extensions in input are of the same kind...." only if itype0 and itype2 share one of three abstract kinds: DELLmiExecTCOverlapQty_Abstract, DELLmiExecTimeConstraintCategoryAbstract or DELLmiExecTCTransferQty_Abstract. The pairing of itype1 with itype2 is never checked, so a second and third extension of the same kind pass. The comment above says the first is compared against the second and the third, which describes exactly that gap. The 0–1 comparison is done elsewhere and probably stays as it is.

I'll add the three itype1/itype2 clauses to the same condition, in the same style, so the existing message is thrown for any same-kind pair. Pulling the kinds into a helper would be cleaner, but I'd rather keep this fix small and inside the current structure. I'll also update the comment to say the extensions are compared pairwise. Because && binds tighter than ||, the longer chain still groups correctly without extra parentheses. With only two extensions nothing changes. A test should pass three extensions where the second and third are both transfer-quantity kinds and the first is different, and expect the exception before any relation is changed. It should also confirm that three distinct kinds still succeed.